The presenters decide whether a server response succeeded by comparing its errormsg against the literal "0", and each one repeats that literal. This includes the expense presenter, both for loading the reviewer list and for submitting an expense. The success code should be defined in a single place in the API layer, so that presenters agree on it and any change to it reaches all of them together.

GetExpensePersonPresenter checks success in two callbacks. When loading the expense reviewers, it compares response.getErrormsg() to "0" and then looks at the returned list, where an empty list means the user has no expense permission. When submitting, it compares against "0" again and calls submitExpenseSucess(). In both cases any other errormsg goes to showErrorMessage as it is. The same hardcoded "0" appears in the student, circle, school-message, address, welcome, OA history, notice, Umeng token and feedback presenters. AddressPresenter even carries a comment pointing out that it uses the literal rather than ApiConfig.CODE, so the shared constant already exists in ApiConfig. The problem is that the literals drift away from it.

I will import ApiConfig and compare against ApiConfig.CODE in both places. Both branches and the error path stay the same, and so does TextUtils.equals, which already handles a null errormsg. The comments that describe "0" as success can stay as they are only if ApiConfig.CODE is "0"; that value still needs a check. If it differs, behaviour changes in every presenter. A test should feed a response whose errormsg equals ApiConfig.CODE and confirm the success callback runs, then feed any other value and confirm showErrorMessage gets that exact text.